Crash reports only work once a crash report address has been saved in preferences. On a fresh install, or whenever nothing is stored, ACRA gets a null form URI, so crashes from early use are lost. There should be a built-in default destination whenever the saved address is missing or empty. A related problem: a value saved through writePreferences is not visible in the in-memory settings map until the next reload, so code reading the map sees stale values.

Right now initCrashReport initialises ACRA and passes preferences.get("crashReportUrl") straight to setFormUri. The in-memory map is the only source here. If that key was never written, or was written as an empty string, ACRA has no valid form URI and MyHttpSender has nowhere to post. I want to keep honouring a saved address and fall back to a fixed root when none exists. I'll use WebRootConstants.CRASH_WEB_ROOT from the core constants so the default lives with the other web roots instead of being a literal in this class. StringUtils.defaultIfEmpty from commons-lang3 covers both null and "" in one call. A plain null check would miss the empty case, and the empty case is realistic because other screens already treat "" as "unset".

The second issue is writePreferences. It commits to SharedPreferences but never updates the preferences field, even though the field's doc describes it as the in-memory copy. Anything that writes a value and then reads the map, including initCrashReport if it runs again, gets the old value. Putting the value into the map before the commit keeps the two in step. I'm also updating the doc comments to match.

A test should pin down three things. The form URI is CRASH_WEB_ROOT when crashReportUrl is absent and when it is empty. A non-empty saved URL is used unchanged. After writePreferences, preferences.get returns the new value without a reload. I still need to confirm that CRASH_WEB_ROOT is a full URL that MyHttpSender accepts.